When a free-rect style archive downloads without a listener attached, it is parsed but never registered with the rect style manager, so the style is missing later. Any successfully parsed style should always be registered, whether or not a listener is present.

Right now the download callback in FreeRectStyleDownloader always parses the archive with ParseFreeRectStyleUtils.parseFreeRectStyle. Everything after that, up to removeDownloadTask, is wrapped in a listener != null check. That means setResType(EResType.NETWORK) and filterDownloadFinished on the rect style manager only run when someone is listening. A background or prefetch download with no listener does the whole parse and then throws the result away. The comment even states this restriction outright. Registration is a side effect of the download itself and should not depend on whether a caller wants to be notified.

I'll reorder the branches so the styleInfo != null check comes first. The resource type is set and filterDownloadFinished is called before anything else. onStyleLoaded is then called only when a listener exists, so registration still comes before the callback. A null parse result calls onDownloadFailed only when there is a listener. removeDownloadTask stays where it is. A test should cover a listener-less download of a valid archive and check that the manager receives the style. It should also check that a null parse with no listener does not throw.